The app's logging object is called `Logger2`, which suggests a second logger sits beside a first one. No other logger is involved, and every part of the app (activities, fragments, managers, initializers, views) logs through this one object. The numeric suffix confuses readers and makes imports look like a leftover. Rename the logger to the plain `Logger` everywhere, including its own tag, so the name says what it is. Logging behaviour and every call site's level and message must stay exactly as they are.

Right now the logger is an object named `Logger2`, and its private `TAG` is also "Logger2". Its doc comment calls it the app's logger and lists several names for the same levels: debug (log, d, debug, logDebug, logWithTag), info (info, logInfo), and error. In this activity it is used in four places. One logs the AB config value read from "Constituencies" with `debug`. Another logs the user id in `onBackPressed` with `info`. A third logs the exception message with `error` when `startActivity` throws. The last logs the home create-draw guide flag with `info`. Other callers across modules import `unnamed.Logger2` in the same way. The suffix serves no purpose, so the fix is a rename, not a new wrapper or a typealias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove.

I'll rename the object, move it to a file that matches the new name, and change its default `TAG` to "Logger". That one tag string is the only output that changes. Callers that pass their own tag, such as "Router", "JPushDelegate", "initializer" and "DrawRatioView", produce the same output as before. Every import and call site switches to `Logger`, and the method name stays the same at each site, so the log level at each call does not change. In this activity that means the import plus the four calls. The same change applies to VipMakeFragment, SplashActivity, MyApplication, the managers, the views and CommonInitializer, and to further files elsewhere.

Before I finish, I'll search the whole project, including other modules, for any remaining `Logger2` reference. I also need to check that no other `Logger` class is already visible in these files, since a clash would resolve the calls to the wrong type. There isn't much to unit test. The build compiling is the main check, and a log filter that matched on the old "Logger2" tag would need updating.